The protobuf message classes under the API Protobuf packages, this event class among them, refer to helper types with unclear names from an `unnamed` package: `tg6`, `di6`, `ah6` and `ug6`. They also call methods like `v()` and `Z()` and switch on `GeneratedMessageLite.c`. Because of this, the classes don't line up with the standard protobuf-lite runtime API, and they are hard to read and maintain. These messages should compile against the regular `com.google.protobuf` lite types, with the same public surface as normal generated code. Callers can then pass and receive ordinary byte strings, parsers, registries and coded streams.

Today this message class depends on four types from an `unnamed` package. `di6<ContribPhotoEvent>` types the `PARSER` field, the `parser()` accessor and the local inside the `GET_PARSER` branch. `tg6` is the byte-string type used by the three `get…Bytes`/`set…Bytes` pairs for artistThumb, artistName and artistDNS, on both the message and its `Builder`. `ah6` is the extension-registry parameter on the overloaded `parseFrom` and `parseDelimitedFrom` methods. `ug6` is the coded-input parameter. The string accessors call `tg6.v(...)` to turn a String into bytes and `value.Z()` to turn bytes back into a String. `dynamicMethod` takes a `GeneratedMessageLite.c`. The class already extends `GeneratedMessageLite` and already imports `InvalidProtocolBufferException` from `com.google.protobuf`, so it is half on the real runtime and half on these odd types.

The need comes from how these types are used. Each one matches a standard lite type. `tg6` is `ByteString`, `di6` is `Parser`, `ah6` is `ExtensionRegistryLite`, `ug6` is `CodedInputStream`, and `c` is `MethodToInvoke`. The switch cases in `dynamicMethod` confirm the last one: they are `GET_MEMOIZED_IS_INITIALIZED`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. For the conversions, `v(String)` followed by `checkByteStringIsUtf8` and `Z()` clearly means `ByteString.copyFromUtf8` and `toStringUtf8`. So I will swap each type one-for-one and replace the two method calls with their named equivalents. The parsing calls, the null checks that `throw null`, and the double-checked locking on `PARSER` stay as they are.

I could instead keep the `unnamed` types and add thin adapters or type aliases around them. That would leave two vocabularies in the codebase and force every caller to translate. The code already delegates everything to `GeneratedMessageLite.parseFrom` and `AbstractMessageLite.checkByteStringIsUtf8`, and those are defined on the real protobuf types. Moving straight to `com.google.protobuf` is therefore the consistent choice. It also needs no behaviour change.

Edge cases. Empty strings are the field defaults, and `copyFromUtf8("")` should give an empty ByteString just as before. Null arguments to the setters still throw. Invalid UTF-8 is still rejected by `checkByteStringIsUtf8` before `toStringUtf8` runs. The `GET_PARSER` branch has to keep reading the volatile `PARSER` into a local of the new `Parser` type, or the lazy initialisation breaks. Overload resolution also needs care: `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(ByteBuffer)`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` must stay distinct. They will, because the parameter types differ.

This is not a one-file job. Sibling messages such as RevisionTranslationEvent, PlaylistSong and ListenEventPayload carry the same `unnamed` imports and need the same treatment. RevisionTranslationEvent's `Builder` constructor also takes an odd `RevisionTranslationEvent$a` parameter that has to become something compilable. The `…OrBuilder` interfaces declare the `get…Bytes` methods, so they probably have to return `ByteString` too, or the `@Override` annotations will fail. Once the last user is gone, the `unnamed` classes could probably be deleted, but I still need to check whether anything else references them.

For tests, I want a round trip through the builder that sets each string field and then serialises and parses the message via `parseFrom(byte[])` and `parseFrom(ByteString)`. Each getter should return the same value afterwards. Setting a field through `set…Bytes` with a UTF-8 `ByteString` should make `get…` return the decoded string. A malformed byte sequence should be rejected. `parser()` should return a non-null `Parser` and the same instance on repeated calls. Parsing with `ExtensionRegistryLite.getEmptyRegistry()` and through a `CodedInputStream` should give a message equal to the original.